The shared design-system composables now use unified parameter names, and the billing details bottom sheet no longer compiles against them. The sheet still passes the old names to the error states (the retry callback), to DsBottomSheet (its header slot), to DsBottomSheetDefaultTitle (its text) and to DsRouteItemContainer (its icon and inner content). The call sites need to use the current names without any change in behaviour. Error sheets should still go back when their button is tapped, and the layout, title and route items should stay exactly as they are.

This sheet picks between three states. When the exception is NetworkException.NoInternet it shows DsNoInternetConnectionBottomSheetState. Any other exception, or no exception together with no data, gets DsLoadDataErrorBottomSheetState. In every case the button callback posts BillingDetailsScreenEvent.BackButtonClicked. ScreenContent and LoadingContent both build a DsBottomSheet with a header slot, and RouteItem wraps each stop in DsRouteItemContainer, passing an icon resource, an isLast flag and an inner composable. All of these calls break because the library renamed its parameters.

The renames follow the library. The error states' onRetry becomes onClick, DsBottomSheet's header becomes title, DsBottomSheetDefaultTitle's text becomes title, and DsRouteItemContainer takes id and itemContent in place of iconRes and inner. The other screens that use the same components make the same onClick and title renames, which confirms the new signatures. I'm keeping named arguments rather than going positional, as BDUIGenericBottomSheetContent once did. Named arguments make renames like this show up as compile errors instead of silently binding lambdas to the wrong slots. I'm not changing what gets posted. The error sheets on this screen deliberately send BackButtonClicked rather than a retry event, and this work is only meant to restore the build.

Nothing else in this file should move. The footer and content slots on DsBottomSheet and the isLast argument keep their names, and the note about isLast dropping the bottom padding to 0 dp still holds. A quick test should check three things: tapping the button on both error sheets still posts BackButtonClicked, the title string is billing__details, and the last route item still gets zero bottom padding.